When a user picks a date while creating a calendar event, the date field sometimes shows a different day than the one picked. This depends on the device's time zone. The field should always show exactly the chosen day, so events are not created on the wrong date.

Once a date is chosen, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats `calendar.timeInMillis` into `dateTxt`. The formatter uses the device's default time zone. The millis it receives probably stand for midnight UTC of the chosen day, which is what date pickers commonly return. Rendered in a zone behind UTC, that instant falls on the previous calendar day, so the text is one day early. In zones ahead of UTC it usually looks correct, which hides the bug. Setting the formatter's time zone to UTC means the date text is read in the same frame the millis were produced in. I still need to confirm how `calendar` is filled, to be sure its millis really are UTC-based.

I prefer this to shifting the Calendar by the zone offset. Offset arithmetic breaks around daylight-saving changes, and fixing the formatter is one line at the point where the text is produced. Code elsewhere that parses `dateTxt` back into a time, or combines it with a chosen time, probably uses default-zone formatting too and still needs a look, so the saved event does not move by a day. A test should set the default zone to one west of UTC, such as America/Los_Angeles, pick a date, and assert that the field shows that same yyyy-MM-dd value. It should then repeat the check for a zone east of UTC.